Text fragments and cell candidates are being ordered by opaque precomputed keys (sortKey, primaryKey, secondaryKey) instead of their actual layout. The result is reading order that doesn't follow horizontal position. Sorting should use each item's left coordinate, with ties broken by the fragment's text, so output order is predictable and matches visual layout.

ComparatorFunction is a switch-based ValueMapper2 where each case pulls a comparison key from its argument. Case 15 returns CellCandidate.sortKey(). Cases 17 and 18 return the primaryKey and secondaryKey of the TextFragment held in a Pair2's second slot. What those keys encode is unclear, and it probably isn't horizontal position, which is why ordering drifts from the layout. I'll switch case 15 to the candidate's left as a boxed Float. Case 17 becomes the fragment's left, and case 18 becomes its text, so the pair comparator orders by left first and then by text as a tiebreak.

Because the key is returned as a boxed Float, the comparator can stay generic and natural ordering still works. A NaN left would sort after every other value under Float's natural order, and that is worth a check. I still need to look at whether sortKey, primaryKey and secondaryKey have other users before dropping them. A test should pin down that fragments are ordered by increasing left and that equal-left fragments come out ordered by text.